The currency picker used by the home-screen widget is hard to read and maintain. Its fields and locals have names like cc, cc1, s1, s2, ssub, h and temp. The currency accessors are called getsy and getnam. The value handed back to the widget settings screen sits in a static field called from, even though it feeds both the "from" and "to" fields. The main app's picker already uses clearer names for the same logic. The widget picker should read the same way, so the two stay easy to compare. Behaviour must not change: filtering, ordering, tap handling and the returned currency stay as they are.

The widget picker downloads a JSON object of currency codes to names. It sorts the keys and builds one currencydata per key into cc. When the download finishes, onPostExecute sets cc1 to cc and shows it. The search watcher lowercases the query and strips its whitespace. It then walks cc and collects a currency if its code starts with the query, or if its code or name contains it, and assigns the result to cc1. The item click listener reads cc1 at the tapped position into widgetpic.from and finishes with result code 2. The logic is sound, but nearly every identifier hides what it holds. cc1 especially looks like a copy of cc, when it is really the list currently on screen.

The sibling picker in the main app already calls these lists currencies and filteredCurrencies, its loop variable currency, and its locals code, name and lowerCode. I am adopting exactly those names rather than inventing new ones, so the two pickers read almost line for line the same. In the JSON loop, temp becomes name, matching the sibling. The comments that mention cc and cc1 get rewritten around the new names, with the same meaning.

The accessor rename, getsy to getcode and getnam to getname, lives on currencydata. The main picker and widgetpic now call getcode too. I need to check currencydata itself and every other caller in the project, since a missed call site will not compile. The same goes for the static field: widgetpic.from becomes pickedCurrency. "from" was misleading because widgetpic's pickTarget decides whether the picked code goes into the from or the to field. The main app's home screen gets the matching name, so both handoffs read alike. Any other reader of these statics still needs a look.

I am keeping this a pure rename. The null guard on filteredCurrencies, the original-order matching, the contains check against the list being built, the result code 2 and the order of setting the static before setResult all stay put. The doc comment at the top changes only to name the new static. I am deliberately not reworking the handoff into an Intent extra. That would change the contract with widgetpic's onActivityResult, which only tests for non-null data, and it belongs in a separate change.

For edge cases, the tap handler must still index into the filtered list, not the full one. Otherwise a tap after a search returns the wrong currency, and keeping filteredCurrencies as the on-screen list preserves that. An empty query must still show the full list in original order. A keystroke before the download completes must still return early, because filteredCurrencies stays null until onPostExecute.

A test should pin the filter outcomes with a small fixed list. A query that is a code prefix, one that matches only a name, one that differs only in case or spaces, and an empty query should each give the expected items in the same order, with no duplicates. It should also check that tapping position n after filtering puts the nth filtered currency into widgetpic.pickedCurrency, and that widgetpic then shows its code in whichever field opened the picker.